The short-video player has no way to load a book's episodes from the local chapter store in small pages. It needs a first page that starts at the episode being opened, plus the page after and the page before any episode, all in ascending order. The episode list also needs to know whether an episode can be opened, based on the episode before it, and to fetch the episodes lying between two positions. Without these, the player and episode list cannot page smoothly or enforce the unlock order, and every caller would write its own queries.

Today the chapter manager offers whole-book reads, such as a raw `where bookId = ?` query, and a helper that returns the chapters after the current one. Nothing hands back a bounded, ordered window around a given chapter. The player pages episodes in and out as the user swipes, so it needs small, predictable slices rather than the full list. I will fix a page size of 10. The first page is the chapter itself followed by up to 9 chapters with a larger `chapterId`, so it also comes to 10. The next page is up to 10 chapters after the given one.

The previous page is the tricky one. To get the 10 chapters nearest the current one, I query with `chapterId < ?`, order descending with a limit, and then reverse, so the caller still gets ascending order. For that reason I copy the `queryRaw` result into a fresh `ArrayList` before returning. The copy keeps reversing and appending independent of whatever list type the DAO returns. All three page queries go through one private helper. It returns an empty list for an empty `bookId` or a null `chapterId`, and the public methods return empty for a null chapter. Paging compares `chapterId`, so this probably assumes ids rise with episode order, which I should confirm against how chapters are stored. `getCurrChapterList` takes a `Book` that it does not use yet; I keep it in the signature for the caller.

The clickability check goes by `index` instead. Index 0 or below, or a missing `bookId`, is always clickable. Otherwise I look up the chapter at `index - 1` and allow the click when it is absent or its `isCharge()` is true. The between-two-indexes query is strict on both ends, uses min and max so the argument order does not matter, and returns results ascending by index.

The player and episode-list callers that use these still need to be checked; the other changes here are in ad and item-view code and do not touch this. A test should pin down the page sizes: 10 for the first page including the start chapter, and 10 for the next and previous pages. It should also cover ascending order for the previous page, short pages at the start and end of a book, and empty results for null input. For the clickability check it should cover index 0, a missing previous chapter, and a charged versus uncharged previous chapter. For the range query it should check that the bounds are exclusive and that swapped arguments give the same result.